The ad mediation registry now lives in the revenue package, and its reporter collection and callback have been renamed to revenue-listener terms. AdsEventListener still uses the old package, field and interface names, so it no longer compiles. It needs updating while still delivering every impression to every registered listener.

AdsEventListener imports AdMediationRegistry from app.report. It takes the singleton instance and logs the ilrdInfo at debug level. It then walks mediationRegistry.reporters, casting each element to AdMediationRegistry.Reporter and calling report(application, ilrdInfo). The registry has moved to app.revenue, the collection is now listeners, and the nested type is AdRevenueListener with the method reportAdRevenue. The old names no longer resolve, so this caller has to follow. The loop itself stays the same: the raw Iterator, the cast, the same arguments, and the ad-credentials check after it. That keeps the change a pure rename with no change in behaviour.

I could keep a compatibility alias in the old package, but that would keep two names for one concept, so I am updating the call site directly. Other callers of the old package, field or method probably exist and need a look. A test should register two listeners, fire one impression, and check that each listener's reportAdRevenue receives the same application and ilrdInfo exactly once.